The Hallway screen reads and writes the round's shared state through the `game` instance it was handed: score, health and maximum health, the truck arrival timer, the count of hot dogs destroyed, and the saved settings. That state probably belongs to the `p32` class itself and is shared across screens, so going through the instance hides where it lives and makes it look per-object. I want every such access in this screen to go through the class, matching how `Global_2` is already used. Gameplay, scoring, win and lose outcomes, and saved level progress must stay exactly as they are.

Right now Hallway touches `game.Score`, `game.Health`, `game.HealthMax`, `game.TruckArriveTimer`, `game.NumberOfHotDogsDestroyed` and `game.GameSettings` throughout the constructor, `render` and the collision loops. Since the class compiles either way and these values are meant to outlive a single screen, they are probably static members of `p32`, which Java lets you reach through an instance reference. That works, but it reads as if each game object had its own score and timer, and it sits oddly beside `Global_2.WhatLevel` and `Global_2.SetVolumeToZero`, which the screen already reaches through the class. I still need to confirm in `p32` that each of these fields really is static.

The fix is to qualify each of those accesses with `p32` instead of `game`. I won't touch what really belongs to the instance: `game.batch`, `game.font` and `game.setScreen(...)` stay, and `game` is still what gets passed to `player.healthBar.render`, `powerBar.render`, `LoseScreen` and `LargeRoom`. One line mixes the two. The health bar call keeps `game` as its first argument but takes `p32.Health` and `p32.HealthMax` for the values. I could make `game` a local alias or move the state into `Global_2`, but that would change where the data lives and affect other screens. Qualifying through the class is the smallest change and says the truth about ownership.

The logic itself must not change. In the constructor the score resets to 0, and a `TruckArriveTimer` below 1000 still gets 1000 added, so 200 becomes 1200 and the end checks that test `<= 0` aren't already met at the start. Falling below y of -2000 still zeroes the timer. The lose checks stay in the same order: timer out with dogs left while dying, then health at or below 0 with `isDeadTimer` at or below 0, then timer out with no dogs left. The dying countdown still runs while health is at or below 0 and `isDeadTimer` is above 0. The win branch still multiplies the score by `hotDogs.size`, sets the level to 1, then does `putInteger("level", 1)` and `flush()` on the settings. The later transition to `LargeRoom` still stores level 3 the same way.

The collision code is where the counters change most often, so I'll go through it carefully. Green candy needs health above 0 and adds 20. A dog hit needs health above 0 and `canHit`. It costs one health point and one score point, and 100 more if the dog starts eating the player. Blocking a dog gives 4 and kicking gives 505, both guarded by health above 0. Touching a hot dog costs 1 and raises the destroyed count before the iterator removes it. I need to catch every `game.` access to these fields, including the two shadowed draws each of `Score` and `NumberOfHotDogsDestroyed` in the HUD. If one is missed the build still passes and the behaviour is the same, but the inconsistency I'm removing would remain.

Nothing else should need editing if `p32` already declares these as static, but any other screen that reaches them through its own `game` reference will want the same treatment later. I'll search the project for that.

For tests, the change should show no difference in behaviour. A check should pin down these cases. After construction the score is 0, and a timer of 200 reads 1200. A kick raises the score by 505 and a block by 4. An unblocked dog hit lowers health by one. A touched hot dog raises the destroyed count by one and lowers the score by one. A win multiplies the score by the remaining hot dog count and persists level 1. It is also worth confirming that the values are shared state: whatever the screen writes through `p32` is what the next screen reads.